When a terra plate recipe is written back to JSON, a result block that is a fluid (such as water) comes out as a block id. Reading that output back gives a different recipe. Fluid results should be written so they load back unchanged, which keeps recipe data reliable across write and read.

Right now writeBlockMatch always emits {"id": ...} from match.getBlockId(), plus a "state" object when state properties exist. It has no branch for a BlockMatch where isFluidMatch() is true. So when the serializer writes result_blocks, a fluid transform comes out as a block id. The comment inside the loop even says this. readBlockMatch probably accepts a "fluid" key, so the fix belongs in writeBlockMatch. I could special-case fluids in the result_blocks loop instead. Putting the check inside writeBlockMatch covers every caller, though. If match.isFluidMatch(), I write {"fluid": getFluidId()} and return early, with no state object, since fluids carry none here.

The comment also needs updating to describe the fluid form. A test should write out a recipe whose result_blocks include a fluid entry, like the water entry in the FULL fixture. It should read the output back and check that the transform is still a fluid match with the same fluid id. A block entry with state should keep its id and "state" unchanged.